The gallery screens leak database cursors. Whenever the app looks up an image in the MediaStore to get its content URI (for example, to share or set an image), the query cursor is never closed. This happens whether or not the image is found. Repeated use can exhaust cursor windows and trigger StrictMode or "cursor not closed" warnings. The lookup should always release its cursor while returning the same URIs as before.

In Gallery225303_Content, the helper that maps a file path to a MediaStore URI queries by DATA with the path, then takes one of three exits. If the cursor has a first row, it returns a URI built from the _ID. Otherwise, if the file exists, it inserts a row. Otherwise it returns null. None of these paths closes the cursor. An exception from getInt, getColumnIndex or insert would also leak it. The same pattern appears in Gallery225296, Gallery225299, Gallery225300 and the _Content variants of Gallery225299 and Gallery225300, so I'm fixing them all together and the other generated gallery classes probably need a look too.

I'll wrap the existing branches in try/finally and close the cursor when it isn't null. That covers every return and thrown exception without duplicating close calls before each return. Try-with-resources is cleaner, but it needs Cursor to be AutoCloseable, which depends on the API level, and it doesn't read as naturally with a cursor that may be null. A null cursor still falls through to the exists/insert branch, as it does today. A test should check that the cursor is closed on all three outcomes (found, inserted, null) and that the returned URIs are unchanged.